In the UrlModel class, local variables in svgaName and toString have misleading names. toString uses "asetModel", which looks like a misspelled asset-model name, and svgaName uses a bare "s". This makes the code harder to read. The names should describe what they hold, consistent with the other Model subclasses, and behaviour should stay exactly the same.

UrlModel's svgaName getter stores url.toString() in a local called "s", brackets it with the AppMethodBeat.i/o calls, and returns it. toString builds "UrlModel{$url?w=$width&h=$height}" into a local called "asetModel". That name is a typo and also wrong for this class, probably copied from the asset model. The same "asetModel" local appears in AssetModel and InputStreamModel, so I'm renaming it to "text" in all three for consistency. In svgaName I'm using "name".

I'm keeping the locals instead of returning the expressions inline. The value has to be computed before AppMethodBeat.o runs, so the order of the tracing calls stays the same. Only identifiers change: the string templates, the method IDs 231970 and 231972, and the return values stay identical. A test only needs to confirm that toString and svgaName return the same strings as before for a given URL, width and height.